When a live match switches to postponed or canceled, the match screen keeps whatever live-match state the presenter was holding. It should drop that live state on that transition so stale live data doesn't linger or keep updating on a match that is no longer being played.

Today newStatePostOpened and newStateCanceled only check that the state is not already MATCH_POSTPONED or MATCH_CANCELED. Then they set the new state and call onMatchStatus(model). Nothing tears down what was built while the match was MATCH_LIVE. The presenter probably holds live subscriptions or cached live data that ran during that phase, and these keep going after the match stops. Calling presenter.clear() is the cleanup the presenter already offers, so I'll use it rather than inventing a new teardown path.

I'll make the call only when the previous state is MATCH_LIVE, and make it before state is overwritten, because the check needs the old value. Going from scheduled to postponed, for example, has no live state to drop, so an unconditional clear isn't needed. Other transitions out of live, such as to finished, may need the same treatment, and that still needs a look. A test should check that clear is called once for live→postponed and live→canceled, and not for other origins or repeated identical states.